Posting a photo to Facebook through the variant that takes a prebuilt multipart entity doesn't behave as intended. The entity is kept but never used. The request still carries only the bundle, and it sends those fields twice: once in the URL query string and once as the body. As a result, progress listeners attached to the entity hear nothing. Photo uploads should go out once as a proper multipart body, with upload progress reported to the caller.

Today compose() builds the URI by appending bundle2QueryString(mBundle) and then "&access_token=..." plus expires_in. It hands mBundle as the body to the SnsHttpRequest constructor that takes no entity. The reqEntity passed to the fourth constructor is stored in mReqEntity and ignored. SnsHttpRequest's six-argument constructor currently takes a String reqEntity and only inspects multipart bodies. I'm changing that parameter to SnsCustomMultiPartEntity. When an entity is present, it will add the file descriptor and text fields as parts, skipping the content-type key. It will also enable chunked streaming output, and SnsHttpClient will write the entity to the output stream so its listener sees bytes as they go.

In compose, I branch on mReqEntity. Without one, behaviour stays as it is: query string, then "&", then the token. With one, the bundle stays out of the URI entirely, so it's sent only as the multipart body, and "access_token=" follows "?" directly. The token is still fetched on each compose, so retries pick up a refreshed token. A test should check two things. First, with an entity the URI carries only the token and expiry, and the entity receives the file and text parts. Second, without an entity the URI matches the old form. I'll also update the constructor's doc comment.